On Android versions below Q, the voice notes screen lists WhatsApp audio files rather than voice notes, so users who open it to recover or share a voice message see the wrong files. It should show actual voice notes in every path: the first load, the refresh, and the WhatsApp Business path.

Below Q, this activity does not use the scan that newer versions rely on. Each of its three fallback branches builds `filesList` from `FileOperation.getFiles(C.WA_AUDIO)` and passes it to `AudioAdapter`. That folder holds ordinary WhatsApp audio, not voice messages. The bug looks like a copy-paste of the same constant from a sibling screen. `VideoActivity` has the same kind of mistake, with an images path where videos belong, and it is being fixed alongside. The comment in the refresh branch repeats the wrong constant, so it has to change too, or it will mislead the next reader.

The fix is to point each branch at the voice note directory while keeping the adapter wiring and dialog handling exactly as they are. The first two branches should use `C.WA_VOICE_NOTE`. The third sits in a separate branch, probably the WhatsApp Business one, so it should use `C.WB_VOICE_NOTE` rather than the regular WhatsApp path. I still need to confirm that both constants exist in `C` and point at the right folders. Voice notes are usually stored in nested subfolders, so I also want to check whether `getFiles` lists them as expected. A test on a pre-Q device or emulator should show that each branch lists only voice note files and that a Business install sees its own folder.